In the "own organization" view, which lists the user's own departments, clearing the search box leaves the wrong list. It shows the children of the current organisation id instead of the user's own departments that the view opened with. After clearing a search, the user should get back the same list they started from.

When the view is built for the user's own organization, the constructor fills the list from OrganizationDao.getOrganizationsByOneSelf(isCustomOrg). The search handler is different. With an empty trimmed filter, it always rebuilds from getOrganizationsByParentId(m_OrganisationId, false, m_IsCustomOrg) and getContactsByOrganizationId. In own-organization mode that gives a different set than the first screen. The cause is that the handler never looks at m_IsOwnOrganization, and the custom-org flag passed to the constructor is not kept anywhere.

I'll store that flag in a new field, m_IsOwnOrgCustom. Then I'll add a branch before the general empty-filter case: when the filter is empty and m_IsOwnOrganization is true, reload with getOrganizationsByOneSelf(m_IsOwnOrgCustom). The result goes into an OrganisationAdapter with empty group and contact lists, SetOrganization(m_OrganisationId) is called on it, and it is set on m_ListView. I'm not sure this matches exactly how the constructor sets up its adapter, because the constructor also builds groups and contacts lists, so that needs a check. Reusing the constructor's own DAO call keeps the two paths consistent, rather than trying to bend the parent-id query to fit. Non-empty filters and the non-own empty case stay as they are. A test should open the own-organization view, type a search, clear it, and check the list matches the first load, for both custom and non-custom orgs.